The overridden listener callbacks in the wish list screen still use the placeholder parameter name `p0`, and so does the new-token callback in the messaging service. These names say nothing about the value they hold. They should have descriptive names so the code reads clearly and matches the documented API signatures.

In WishListActivity, the anonymous MenuItemCompat.OnActionExpandListener overrides onMenuItemActionExpand and onMenuItemActionCollapse with a parameter called `p0`. That name is unclear and gives a reader no hint that it is the MenuItem being expanded or collapsed. From what I can see, neither body actually uses the parameter. Both work through `menu.findItem(...)` to toggle the share and list-sheet items. So renaming it to `item` is purely cosmetic and changes no behaviour. Kotlin binds overrides positionally, and the rename doesn't touch the MenuItem type, so the override still matches.

The messaging service has the same issue in onNewToken. There I rename `p0` to `token` and update the `super.onNewToken` call so it passes the renamed value. That call is one place the name is used; the new token is also handed to the Iterable SDK. I'm not going to restructure the listener or swap MenuItemCompat for the platform API, because that would widen the scope beyond naming. No new test is needed. Existing behaviour checks should be enough, such as the share and list items hiding in edit mode and coming back on collapse.